Across the app, calls to Android framework methods pass bare integer literals where named framework constants exist. Examples are getSharedPreferences mode 0, Toast duration 1 and ProgressDialog style 0. These magic numbers obscure intent and invite lint warnings. Replace them with the proper named constants without changing behavior.

In this activity, onCreate opens the "RRInfoSaved" preferences with a literal 0 as the mode. The failure branch of the async task's result handler shows a Toast with a literal 1 as the duration. Both numbers equal existing framework constants: MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime. It only makes the intent readable and clears the magic-number and wrong-constant lint complaints.

The same pattern repeats across many classes, so I'm applying it everywhere rather than in one file. Activities and services inherit MODE_PRIVATE from Context. The beacon helper is a plain class holding a Context, so it needs Context.MODE_PRIVATE. ProgressDialog.setProgressStyle(0) becomes STYLE_SPINNER. No behavior test is really needed. I only need to confirm the project compiles, that each class can resolve its constant, and that every "RRInfoSaved" access keeps the same mode so the stored values still line up.